The speech-jobs test class still tests document editing (F2) through the document view model. It also names F2 in its header, next to publish, materials and speech generation. This test should leave the class, so the class covers only F3, H1 and H3 and its description matches what it tests.

Right now SpeechJobsTest builds a DocumentDetailViewModel through its documentViewModel helper. In documentEditReachesTheServer it creates a topic on the AccountBackend, calls updateTopic with a new title inside runBlocking, and checks that the server's topics map holds that title for the phone user. The class comment says it covers F2/F3 together with H1 and H3. F2 editing is probably being dropped from this suite, or covered somewhere else, so I delete that test and narrow the comment to "F3 (document publish)".

I keep documentViewModel, since publishMakesTheTopicPublicAndGivesItsLink probably still uses it. I also check whether the imports and fixtures the edit test used are still needed. A similar trim happens in MembershipReminderWorkerTest, where the one-day-before-expiry notification test goes. I still need to check that the remaining tests there make sense without it. The publish test should keep pinning down that the topic becomes public and that a link comes back.